The quantity selector and quantity panel render their text through opaque helpers, d1_2.d and d1_2.c from app.ui5. Nobody can tell what these render or which styling they apply, which makes the screens hard to read and maintain. Text should go through the standard Compose Text so the intent is clear.

QuantitySelector shows quantityText by calling d1_2.d with a text and an AppTheme.typography.headingMedium style. QuantityPanel shows the quantity_title string resource by calling d1_2.c with a text, a fillMaxWidth modifier and a foreground color from AppTheme. Both are probably thin text-drawing wrappers, but I can't tell what their names mean, and app.ui5 is also being replaced by androidx.compose.material in other screens. I'll swap the import for androidx.compose.material.Text and call Text with the same named arguments.

The risk is that d and c differ from plain Text in some way, such as a default maxLines, overflow or textAlign. I need to check their bodies before switching, because TextAlign is imported here and the panel may expect centred text. A screenshot test of both composables should confirm that style, color and width stay the same.